The preference file that holds the player's "status", "sno", "seek" and related keys is referenced everywhere through a constant named MYMY. The name says nothing about what it is, so readers of Fragment2 and the other player classes must trace it back to learn that it names the shared "noti" preferences file. Give this constant a name that says it names a preferences file, the same name in every class that uses it. Stored playback state must stay readable by existing installs, so the file name itself must not change.

In this fragment, MYMY is a private static String set to "noti". It is passed to getActivity().getSharedPreferences wherever the class reads or writes playback state: when it sets up the prefs field, when it restores "sno" and rewrites "status" before starting SongService, when it resets the queue to status 11 or 8, and when it refreshes the displayed song. One handler also declares a local String MYMY = "noti" that shadows the field. The activity, NotificationBroadcast and Fragment3 each declare their own copy of the same constant with the same value. Fragment3 also has a comment that refers to it by name.

The problem is only the name. MYMY hides the fact that all these classes share one preferences file, and that file is how the UI, the notification receiver and the service hand "status" and "sno" to each other. I rename the identifier to MYPREF and leave the string "noti" alone. Changing the string would point every reader at a new, empty file. Existing users would then fall back to the defaults, since getInt("status", 0) and getInt("sno", 0) return 0 when the key is missing. They would lose their position and source mode on upgrade.

The code suggests a bigger step: one shared public constant instead of a private copy in each class, plus cleanup of the shadowing local and Fragment3's separate BUS = "noti" string. I keep this change to a mechanical rename so it cannot change behaviour. The local in the handler becomes MYPREF too. It still holds "noti", so it resolves to the same file as the field. Fragment3's comment has to be updated to the new name. All the other references in the other classes should be renamed at the same time, though each class has its own private copy, so the build would not break without it.

Nothing at runtime should differ, so a test should pin down that the file name stays "noti". Write "status" and "sno" through one class, for example the activity's path that stores status 8, then read them through another, such as NotificationBroadcast's onReceive or this fragment's restore path. The values should round-trip. I should also search the rest of the project for any remaining MYMY references before building.